Several files import the shared view helpers `gone` and `visible` under aliases (`hide`, `show`), and some import `MapUtils` as `MarkerHelper`. Readers have to translate these names back to the real helpers, and searching for usages misses them. The code should use the helpers' real names throughout.

In the bus-line adapter, `unnamed.gone` and `unnamed.visible` are imported as `hide` and `show`. The bind logic calls `imagePlay.show()` when `ProjectConfig.config.isShowAdIcon` is true. Otherwise it calls `imagePlay.hide()` and then `tvLineName.enableMarquee()`. The aliases add nothing. They only hide which extension is actually being called, and a search for `visible(` or `gone(` skips these call sites. The router destination activity has the same aliases, plus `MapUtils as MarkerHelper`.

I'll drop the `as` clauses and call `visible()`, `gone()` and `MapUtils.addMarker` directly. Behaviour stays the same: same functions, same branches, and the marquee still runs only when the icon is hidden. I could add wrapper functions named `show`/`hide` instead, but that would keep two names for one thing. Other files probably use the same aliases and need the same edit, so I'll grep for `as hide`, `as show` and `as MarkerHelper`. Compiling is the real check here; no new test is needed beyond the existing visibility behaviour.